The homework entries in the navigation drawer do nothing when tapped: add homework, view homework, view all homework, review homework and the homework dashboard. No screen opens. Each should open its matching homework screen, with view screens that fit the user's grade level. Review should show the full homework list with approval enabled, so staff can actually use homework from the menu.

Right now the switch in NavigationActivity has cases for nav_add_homework, nav_view_homework, nav_viewall_homework, nav_review_homework and nav_homework_dashboard. Each case breaks without setting fragment, so nothing is shown. I'm wiring each case to a fragment from the app.homework package. Add goes to HomeworkFragment2 and the dashboard to HomeworkDashboardFragment. The view choice depends on gradeLevel: level 1 gets HomeworkFragment3, anything else ViewHomeworkFragment. View-all uses HomeworkFragment4 when gradeLevel is 2 and ViewAllHomeworkFragment otherwise.

Review has no fragment of its own. I reuse ViewAllHomeworkFragment and pass a "review" boolean in its arguments, so that fragment can pick the approving adapter. HomeworkExpandableAdapter's submitHomeworkRequest calls updateHomework with a status, so it is probably that adapter. I still need to check that ViewAllHomeworkFragment reads the flag under exactly that key. A test should confirm that each menu id yields the expected fragment class for gradeLevel 1, 2 and other values, and that review carries review=true.